In the connection code that looks up the current user's privileges, the result of the usersInfo command sits in a variable called cr2. The name says nothing about what it holds. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

The code builds a usersInfo command for ci.getUserName() with showPrivileges set and runs it against the auth database with a primary read preference. If the result is ok, it passes the result to MongoUserManager.parseUsers with a new UserStore and then looks up currentUser by name. The result is held in cr2, and the trailing 2 hints at a numbered sequence that tells a reader nothing. I'm renaming it to usersInfoResult so it matches the command it comes from. This belongs to a wider cleanup of numbered names, like tab1/tab2 and lab2/lab3 elsewhere.

This is only a rename. The command, the read preference, the ok() check and the parse call stay the same, as does the surrounding MongoInterruptedException handling. I need to change every use inside that block and make sure the new name doesn't shadow anything in scope. No new test is needed. Existing tests of current-user lookup should still pass, and a compile check confirms no reference was missed.